The game screen activity and the level-select activity use opaque names that make the code hard to follow. The root layout field is called `ttt`, the random background selector is `readomWordNum`, and the static helper that returns the next playable level is `gameClassActivity.tt()`. Anyone reading the code has to trace each one to find out what it means. The names should say what each thing does, so the code is easier to maintain. Runtime behaviour must not change: the same backgrounds, the same level text, and the same layout resource.

In `onCreate`, the activity picks `(int)(Math.random() * 4)`, which gives a value from 0 to 3. It then sets the background of the root `RelativeLayout`: `bg_h` for 0 and 1, `stage_bg` for 2 and 3. The field holding that layout is `ttt` and the random value is `readomWordNum`. Neither name says what the thing is, and the second is misspelled. Later the level label is built from `gameClassActivity.tt()`, which returns `myHelper.chaxun("bbbzwl1") + 1`, the level the player may enter. The name `tt` hides that meaning completely. I plan to rename these to `rootLayout`, `randomNum` and `playableLevel()`. This is purely for readability.

I am keeping the resource id `R.id.ttt`. Renaming it would mean editing the layout XML and any other lookups of that id. That is more churn than I want here, and the Java field name is what readers actually run into. The branch structure stays as it is too. Collapsing it to two cases would be tidy, but it goes beyond a rename, and the existing comment already explains the mapping. Inside `playableLevel()` I can return the expression directly and drop the `iii` temporary, since the result is the same.

Because `tt()` is public and static, every caller must be updated in the same change or the build will fail. I still need to search the project for other uses of `tt()` besides this activity. A compile is the main check here. A quick manual run should confirm that the label still reads "当前关卡：第N关" with N equal to the stored value plus one, and that the backgrounds still vary.